In the photo source picker in UploadTransfer, the two choice entries are called list1 and list2. The names do not say which entry is the camera and which is the gallery. The related login code also has confusing naming: a local variable is called User, the same as its class. We want clearer, self-describing local names so the code is easier to read, with no change in behaviour.

In getImage, two SimpleList entries are built and added to pilihanFoto. One has id 1 and the kamera string, the other has id 2 and the galeri string. The locals list1 and list2 only say "first" and "second", so a reader has to look at the resource names to know which is which. I will rename them cameraChoice and galleryChoice. The ids, strings, order of insertion and the dialog setup after them stay as they are.

The same naming cleanup goes into LoginActivity's doLogin loop. There the JSONObject is called user and the User instance is called User, which shadows the class name. I will rename them obj and user, and update the dbUser.save and driver.setId calls to match. This is pure renaming, so there is no new behaviour for a test to check. A build, plus a quick check that the picker still shows camera first and gallery second, is enough.